The search-results screen for chat friends wires its row clicks through BaseQuickAdapter's single-letter methods, a(...) and q(). Those names are unclear, and they differ from the adapter library's documented API. The click handling should use the library's readable names, with the same behaviour, matching the other screens being converted.

Right now SearchMsgFriendActivity registers a BaseQuickAdapter.c through friendAdapter.a(...), overrides a(...), and reads rows with friendAdapter.q(). On a click it opens ChatActivity with the friend, isserch set to true, and jilu_id from getChatRecordTimeOut(). The names don't say what they are, and they probably won't resolve once the project builds against the standard BaseQuickAdapter API. Sibling screens such as SearchMsgGroupActivity, BlackNewActivity and MoreFeaturesLayout are moving to setOnItemClickListener, OnItemClickListener.onItemClick and getData(), so this file should follow.

I'll change only the names. The intent extras keep their exact spellings, because the comment says ChatActivity reads "friend", "isserch" and "jilu_id". A check should confirm that tapping a search result still opens ChatActivity with the same friend and the same extras. The remaining callers of the old names in files not yet converted still need a look.